At startup the initializer loads classes from whatever package is registered as com.amazon.platform, and if that package is missing it falls back to a fixed APK path under /data/app. It should only ever load the platform copy that ships with the system image. When no such copy exists, initialization should skip the class loader change instead of guessing a path.

Right now getAppstorePath asks the package manager for com.amazon.platform and returns its sourceDir without checking how that package got onto the device. If the lookup throws NameNotFoundException, it returns the hardcoded "/data/app/com.amazon.platform-1.apk" and logs that it is defaulting to it. updateICSClassLoader then uses this path for the eng-only dexopt and the class loader change. So an APK that any app installed under that package name, or a file that just happens to sit at the fallback path, ends up in our class loader. I'll start appstorePath as null, drop the fallback, and only take sourceDir when appInfo.flags has FLAG_SYSTEM set.

A null return needs a guard in updateICSClassLoader: it returns before the build-type check, so no dexopt or loader swap runs. A system app that has received an update probably still carries FLAG_SYSTEM, so its updated sourceDir should still be accepted. That needs a look on a device. The error log should no longer name a default path. Tests should check three cases: a missing package leaves the class loader untouched, a non-system package with that name is ignored, and a system package's sourceDir is the path that gets used.